The application singleton is reached everywhere through App.f(), a name that tells a reader nothing. In ValidityAlbumUtil and the other call sites, code that needs the app context should call an accessor whose name says it returns the App instance, so the code is easier to read and search.

ValidityAlbumUtil reads, writes and clears the stored ValidityAlbumInfo through AppSettings.getInstance(App.f().getApplicationContext()) in getAlbum, setAlbumInfo and clearAlbum. The same App.f() pattern shows up in FileDownLoaderUtil, StorageUtils, MyVideoActivity, SendCourseSuccessActivity, MonkeyView and SearchVideoActivity. I am renaming the accessor to getInstance(), which matches the AppSettings.getInstance, GlideCacheUtil.getInstance and PermissionManager2.getInstance calls already in this code. The rename should not change behavior, and the AppSettings calls stay as they are. I am keeping this pass to the accessor alone. Renaming j() and e() as well would mean working out what they do, and that is a separate task.

Every call site has to move at once, or the build breaks. App.f() may also be used from other modules or from reflection and proguard rules, so I will grep for it. Comments that mention App.f(), like the debounce note in SearchVideoActivity, need updating too. There is no new logic to test. A successful compile is the main check, plus a quick check that album info still saves, loads and clears.